The view bindings for the discover article screen, and several other screens such as the discover video and promo detail screens, look up every view id through `R.ViewIds`. The Android resource class the project builds with exposes view ids under `R.id`, so these references probably do not resolve and the affected screens cannot bind their views. Every binding class and every `@BindView` annotation should refer to the standard resource ids. Each field should bind to the same view it targets today, with the same type, and the follow and promo buttons should keep their existing click behaviour.

Today `DiscoverArticleActivity_ViewBinding` fills each field of the target in its constructor by calling `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<field>'", <Type>.class)`. The follow button and `bottomView` are the only special cases. It is looked up once with `Utils.findRequiredView`, cast with `Utils.castView`, kept in `followButtonView`, and given a `DebouncedClickListener` whose `onDebouncedClick` calls `target.doFollow()`. `bottomView` is bound as a plain View with no type cast. Apart from the id expressions, all of this is correct and should stay exactly as it is.

The problem is the qualifier. `R.ViewIds` is an unusual name and I can't say why it is used. The resource class the build generates puts view ids in `R.id`, and the other binding classes and the `@BindView` annotations in `DetailPromoActivity` use the same wrong qualifier. This looks like one systematic mistake, not a set of separate bugs. The most likely result is that these lookups fail to compile, or at best point somewhere other than the real layout ids. So my fix is to replace `R.ViewIds.` with `R.id.` in every id argument and leave the id names unchanged.

Another option would be to add a `ViewIds` holder that mirrors `R.id`, which would leave every call site untouched. I'm rejecting that. It creates a second list of ids that must be kept in sync by hand with the layouts. `@BindView` also needs compile-time constants, and the ids generated under `R.id` are the natural ones to use there. Pointing everything at `R.id` removes the indirection instead of propagating it.

There are a few details to get right. In the follow-button block, `findRequiredView` and `castView` must both use the same `R.id.button_discover_follow`, or the error message that `castView` produces would name the wrong id. The description strings, such as "field 'discoverFollowButton' and method 'doFollow'", stay the same because they describe fields, not resource paths. Some ids are generic names like `view2`, `child_1`, `actionBar` and `scroll_view`. These have to be the ones defined in this activity's layout. Because they resolve through the shared `R.id` namespace, I should probably confirm that each of them exists in the layout this activity inflates, so no lookup resolves to an id from another layout. Ids that several screens share, such as `text_discover_title` and `recycler_discover_article`, are fine because each binding only searches its own source view.

The same substitution has to be applied to `DiscoverVideoV2Activity_ViewBinding`, including its untyped `detailView`. It also has to go into `DetailPromoActivity_ViewBinding`, where the promo button's `findRequiredView` and `castView` pair must again share one id, and into the `@BindView` annotations on `DetailPromoActivity`, including `content_view`. After that I will search the whole project for any remaining `R.ViewIds` and convert those as well. Any leftover would break the build the same way. Any activity whose annotations and binding class disagree would also need a look.

For tests, the first check is that the project compiles with no remaining references to `R.ViewIds`. Beyond that, an activity-level test should launch the discover article screen and assert that every bound field is non-null and has its declared type, with `ratingBar` as a `SimpleRatingBar` and `discoverDescription` as an `AdvancedWebView`. It should also click the follow button and confirm that `doFollow` runs once through the debounced path. A matching test for the promo detail screen should cover `promoButton` and `doGetPromo`.